The menu classes store the viewer and target as `PlayerSession` objects but call them `playerData` and `targetData`. That reads as if they were `PlayerData` records, which also exist in this codebase. The names should match the type they hold so menu code stops misleading readers.

In `Menu` the public fields `playerData` and `targetData` are both typed `PlayerSession`. Constructor parameters in `SimpleMenu`, `PagedMenu`, `MemberRoleMenu` and `ConfirmMenu` copy those names. Yet `MemberRoleMenu` also works with `me.selsarel.landsdiscordbot.core.player.PlayerData` lists and calls `getPlayerByPlayer` to get real player data. Having "playerData" mean a session in one line and a record in the next is exactly the confusion I want gone.

I'll rename the fields in `Menu` to `session` and `targetSession` and rename the constructor parameters to match. Since the fields are public and inherited, every subclass that reads `playerData` has to switch, including `ConfirmMenu.populate`, which fetches the player through it. I'd rather do a plain rename than add alias getters, because keeping both names around would keep the ambiguity.

Other menus and any outside callers that touch `menu.playerData` still need a look, since the compiler will flag them. Behaviour must not change, so a compile plus the existing menu flows is enough to check it.